Several of our Robolectric test classes each carry their own private copy of the same main-looper helpers: an idle step and a polling wait-for-condition. In the WhatsApp packs tests the copy duplicates what the home-tabs test class already offers, and the file is also hard to read. It has terse names such as le, b, p and pc, a helper parameter that shares its method's name, and fully qualified android.view.View where View is already imported. We want one shared set of helpers across the suite and readable names, with no change in what any test checks.

Right now WhatsappPacksTest defines its own private idle(), which idles the main looper through shadowOf(Looper.getMainLooper()). It also defines a waitFor(BooleanSupplier) that polls up to 100 times, sleeping 100 ms and idling between polls, then asserts the condition. MakerAndAlbumTest and EditPictureTest have near-identical waitFor copies, and MakerAndAlbumTest has its own home(). HomeTabsTest already exposes idle, waitFor, home and signIn as statics that other classes such as AccountAndExitTest import. The risk is that the copies drift apart, for example in timeout or idle behaviour.

My plan is to delete the local copies and statically import HomeTabsTest.idle and HomeTabsTest.waitFor. I could move them into a new shared utility class instead. But HomeTabsTest is already the place other tests import from, so following that pattern avoids adding a file. Once the helpers go, the Looper and BooleanSupplier imports in this file are unused and can be removed. I should check that HomeTabsTest's waitFor behaves the same as the removed copy, so the tests that rely on it keep the same patience. It probably does, since the copies look alike. I also need to confirm it is accessible from this package without a private modifier.

In MakerAndAlbumTest, the shared home() appears to return an ActivityController rather than the activity, going by how AccountAndExitTest uses it. So its callers become home().get(). I should confirm the shared version still idles the main looper after setup, as the removed local home() did, because screens opened right after may depend on that. In EditPictureTest the local waitFor goes in favour of the import. In AccountAndExitTest, signIn is already called qualified; importing it statically matches how home, idle, tab and waitFor are used there.

The second half is readability in WhatsappPacksTest. The byte reader le becomes littleEndian, with bytes, offset and length as parameters. In animatedFrames, b becomes bytes and the chunk cursor p becomes offset. The final check stays as bytes.length equalling offset after the ANMF loop, so the walk must still land exactly on the end. The pick helper has a parameter also named pick, which is confusing, so it becomes index. The controller pc becomes packsController. The fully qualified android.view.View in pick, row and the addButton local becomes plain View, since View is already imported. In OtherScreensTest, red and next describe the two wallpaper centres poorly: red is just the centre of the first picture, and next collides in meaning with the slideshow. I'll rename them firstCentre and secondCentre.

Edge cases are mostly about not changing semantics. The WebP parser's arithmetic must stay identical: the 44-byte start, the step of 8 + size + (size & 1), the 3-byte duration at offset + 20, and the still-frame copy from offset + 24. Only the names change, so I'll rename carefully and leave the expressions untouched. A static import of idle must not clash with anything else named idle in the file. The pick rename must not shadow anything either.

No new test is needed, since this is pure refactoring. The existing suites are the check: the WhatsApp pack creation flow, the sticker numbering, the animated WebP frame and duration checks, the maker and album flows, and the wallpaper slideshow should all pass as before under the shared helpers. If any test turns flaky, the first thing to compare is the shared waitFor's poll count and interval against the removed copies.